Several collaborator APIs that the leaderboard screen calls have opaque or misleading names. A scene getter carries a numeric suffix, a one-letter method adds menu items, and accessors on score entries, progress records and the leaderboard scene no longer say what they return or do. The same names appear in buttons and shop code, so readers keep having to look up what each call means. These APIs are being renamed project-wide to descriptive names. The leaderboard manager must keep compiling against them with unchanged behaviour.

Right now the constructor gets its touch scene through `dialog.getGameScene2()` and adds the result dialog and score info with `dialog.a(...)`. It wires them together with `scoreInfo.setResultDialog`. The buffer callback keeps an entry only when `progressRecord.accepts(scorePageToken)` is true. The row builder keys rows off `entry.getLevel()` before looking up a node with `nodes.findByOrder`. When `scrollToTarget` is set, it calls `refresh()` on the leaderboard scene. Those collaborator classes are being renamed in the same effort, and the button base class already switches to `getTouchScene` and `registerTouchArea`. So every one of these call sites has to move or the build breaks.

I am only repointing calls: `getTouchScene`, `addMenuItem`, `setCallback`, `parse`, `getRank` and `clearScores`. I won't wrap the old names in shims, because the renamed classes are meant to drop them, not keep both. The comments around the filter and the row keying stay as they are. They describe what the code does, not the method names. The one thing I need to confirm is that each new name is the same method renamed and not a different one. That matters most for `getRank` against `getLevel`: rows are keyed by level and passed to `findByOrder`, so the value must still be the level. It also matters for `clearScores` against `refresh`, since the scroll path depends on what that call actually does. I will check the renamed classes to be sure.

Other callers of the old names elsewhere in the project still need a sweep. I will compile the whole project to catch them. A test should pin down behaviour that must not move. Entries whose page token the progress record rejects are still dropped. Several entries at one level still share one row. Levels with no node still get no row. The scroll-to-target path still triggers the same scene update as before.